The Demon Slayer step class has some small code-quality problems that make it noisier than it needs to be and draw compiler warnings. In the completion check, a boolean result is passed through a redundant ternary that returns true or false. In the dialog-handling blocks, dialog options are held in a raw, untyped list, so every access needs an explicit cast before its text can be read. I want this code tidied so it compiles without raw-type warnings and reads more clearly, with the step's runtime behaviour left unchanged.

Right now `isComplete` compares the Demon Slayer quest varbit against `intConstants[5]` through `isGreaterOrEqual`. It then wraps that boolean in `? true : false`, which adds nothing. In `runCycle`, two dialog branches store `Dialog.getOptions()` in a raw `List` and repeatedly cast `options.get(idx)` or `options.get(subIdx)` to `Widget` to call `getText()`. The raw type is the real source of the clutter, and the casts exist only because the element type was never declared. Because it is raw, the compiler warns about it.

The fix is to declare the local as `List<Widget>` in both places and drop the casts, and to return the `isGreaterOrEqual` result directly. I prefer typing the variable over adding `@SuppressWarnings` or keeping the casts, because it removes the warning at its source and shortens every access. This assumes `Dialog.getOptions()` returns something assignable to `List<Widget>`. The existing casts strongly suggest that, but I still need to check its declared return type. If it turns out to be raw, the assignment would only produce an unchecked warning, not a failure.

The `isTrue(... ? 1 : 0)` and `isFalse(... ? 1 : 0)` wrappers are just as roundabout, but I'm leaving them alone here so the change stays narrow and obviously behaviour-preserving. The loop structure, the `break` placement, the `Time.sleepTicks` calls, the `println` of the option text and the choice matching all stay the same. No other files need to change. A test, if one is practical with the client API, should confirm two things. First, `isComplete` returns true exactly when the varbit is at or above the threshold. Second, the option-selection branches still call `Dialog.chooseOption` with the text of the first option containing the expected string.